The fifth bottom-navigation tab in HomeActivity, the app menu tab, shows no icon, while the timeline and contacts tabs each have one. It looks broken and inconsistent, and it is harder to recognise visually. It should get a proper icon that matches the other tabs.

HomeActivity builds the bottom navigation menu in code. The timeline and contacts items each get a title string and an icon through setIcon, but the TAB_MENU item at order 4 only gets its title, R.string.a11y_tab_app_menu. A BottomNavigationView item without an icon probably renders as an empty slot or a bare label, so this tab stands out from its neighbours. The fix is to chain setIcon onto that item the same way the other items do, pointing at a new vector drawable, ic_app_menu. I'm reusing the existing pattern instead of assigning icons later or swapping to an XML menu, because everything else here is built in code.

The drawable file still has to be created. It should follow the style of ic_group and ic_timeline_app so tinting for the checked and unchecked states works the same way. The a11y title stays as it is, so screen readers are unaffected. A UI test should check that the TAB_MENU item has a non-null icon, and that selecting it still calls showTab as before.